The layout-node setup in this screen lambda, and in several other composables, reads its node constructor and property setters from unclear fields, r0.j_2.b, .c, .d, .e and .f. From these names nobody can tell which field is the constructor and which sets the modifier, the measure policy, the locals or the key hash. These references should go through ComposeUiNode.Companion's named accessors, so that each inline node-emission block says what it does and is easy to check and maintain.

Right now the Row node block here gets its factory from r0.j_2.b and its setters from r0.j_2.e, .d, .f and .c. It already calls ComposeUiNode.Companion.getClass() just before, which probably shows these fields are the companion's constructor and setter functions reached in an unclear way. I want each one to use its named getter: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order stays the same. createNode or useNode is picked by getInserting, then the measure policy and locals are set, the key hash is written only while inserting or when rememberedValue differs from keyHash, and then the modifier is set. The comment about matching startReusableNode/endNode and startReplaceGroup/endReplaceGroup warns me to touch only the value sources and no calls that open or close groups.

I match each field to its getter by the value the setter receives, e.g. .e with rowMeasurePolicy and .c with materialized. Getting this mapping wrong would silently swap setters. The same blocks in DiagnosticsContent, ContentKind, SectionRenderer and other files get the same replacement, and where the import is missing I add androidx.compose.ui.node.ComposeUiNode. For tests, each converted composable should still lay out and recompose the same: the row keeps its leading stripe, modifier and measure policy, and the key hash is not rewritten when it has not changed.